Two bugs in the function plotter. Function 7 draws the wrong parabola: it is centred at x = 1 when it should be (x+1)²−4, centred at x = −1. In drawing mode 6, the curve is clipped to a fixed ellipse instead of the ellipse whose semi-axes the user has set.

In f, nm == 7 currently returns (x-1)*(x-1)-4. That is a parabola with its vertex at (1, −4) and roots at −1 and 3. The intended function is (x+1)*(x+1)-4, with its vertex at (−1, −4) and roots at −3 and 1. I'm only flipping the sign inside the square. The other nm branches, such as x+2 and Math.abs(x), stay as they are.

In case 6 of the drawing code, the loop over gx only adds points to plg when isInEllipse(rx(gx), f(rx(gx), nm), 5.0, 3.0) returns 1. The 5.0 and 3.0 are hard-coded. The loop that follows, over i up to 360, probably draws the ellipse outline from the a and b fields. So the curve can be clipped against one ellipse while a different one is drawn. Passing a and b makes the clip and the outline agree. I still need to check that a and b are set before case 6 runs and that the outline loop really does use them.

A test should check that f(−1, 7) returns −4 and f(1, 7) returns 0. It should also check that, with non-default a and b, only points inside that ellipse are plotted.